The data-binding classes in the mine screens, such as TitleImageTextsMyTextBinding, point their inflate and bind calls at layout IDs through MineResources.MineLayouts. That indirection should go. These bindings should use the app's generated resource class directly, the same way other Android binding code does. Then the layout IDs resolve from the standard R class, and the bindings stop depending on a separate hand-kept resource holder that can drift from the real layouts.

Right now TitleImageTextsMyTextBinding imports com.mm.android.mine.MineResources. Its two deprecated inflate overloads and its deprecated bind method all pass MineResources.MineLayouts.title_image_texts_my_text to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout ID is the only thing linking the binding to its XML. If the holder class is out of step with the real resources, or we move away from it, these calls break or inflate the wrong layout.

The simplest fix is to import com.mm.android.ralbera.R and use R.layout.title_image_texts_my_text in all three places. I could keep MineResources and patch its constants, but that keeps a duplicate mapping alive. Pointing straight at R is what generated binding code normally does and leaves one source of truth. The CommonTitle and MyTextView imports stay as they are. So does every method signature, since only the ID expression changes.

The same swap has to happen in the sibling bindings: TitleImage, DetailInfo, DeviceChoose, TitleMyText and TitleImageText. I should also grep for any remaining MineResources.MineLayouts users before I think about deleting that class. One thing to check is that the layout name exists in com.mm.android.ralbera.R under the exact same identifier. Some siblings use camel-case names like titleImage and detailInfo, which may not match real resource file names, so those need a look. A test should inflate each binding through these methods and assert the result is non-null and its root view matches the expected layout.